The resource bundles across the codebase get their shared font cache through an accessor called `bfG()`. The name says nothing about what it does, so anyone reading a font entry in a localized bundle has to stop and look it up. We want every bundle, including the Italian translator resources, to reach the font cache through a clearly named singleton accessor, `getInstance()`, so the code reads as what it is. Font families, styles and sizes must stay exactly as they are. Only the way the cache is reached should change.

Each font entry in this Italian translator bundle asks `FontCache` for its shared instance through `bfG()` and then calls `getFont` with a family, a style and a size. Examples are "dialog" at 0 and 6 for the button text, 1 and 10 for the registration and provider buttons, and 0 and 5 for the warning text. The accessor's name is opaque, though it plainly returns the cache. The same pattern runs through many other bundles: search, X-Ray, dialog utils, genre, Wikipedia, author profiles, detail view, masthead and more. So this is a rename across the project, not something local to this file.

I'll switch every call site to `FontCache.getInstance()`, the usual Java name for a singleton accessor. Other options would be a static helper on `KindleResourceBundle`, or caching the instance in a local field inside each bundle. Both would change the structure of dozens of bundles just to fix one name, so I'm not taking either. Every `getFont` argument stays byte-for-byte the same. That includes the odd-looking family strings in the `_sq` bundles, which I pass through untouched. The entries that don't involve the cache, such as borders, `pixVal` values and the integer menu size, are left alone.

`FontCache` itself still needs a look. Either `getInstance()` replaces `bfG()` there, or both exist during the switch. If `bfG()` is removed, any caller I miss will fail to compile, and that is a useful check. I'll search the whole project for leftover `bfG()` uses, since more bundles change than I've listed here. For tests, I'd load the Italian translator bundle and check that each font key resolves to the same family, style and size as before. I'd also check that `getInstance()` returns the same object on repeated calls.